The coupons list has an ordering control, but tapping it does nothing visible. The view model always hands the screen a null refine menu, so no sort sheet ever appears and shoppers cannot change how coupons are ordered. This happens even though the platform reports the orderings it supports and the events for picking one and applying it are already handled. The refine sheet should open on the current ordering, or on the first the platform offers if none is chosen yet. It should list the available orderings as radio options with an apply button. Applying should relist the coupons in the chosen order.

Today the view state builder in CouponsListViewModel always sets refineMenuViewState to null. OrderingClicked copies selectedOrderingId into refineSheetCurrentlySelectedOrderingId, so the sheet's open state is tracked in the model. RefineSheetOrderingClicked updates that draft, and RefineSheetDismissed clears it. RefineSheetApplyClicked has its own branch that probably commits the draft and reloads. Nothing ever turns that model state into a sheet, so the screen has nothing to show.

There is a second problem. When no ordering has been chosen yet, selectedOrderingId is null. OrderingClicked then copies null into the draft, which looks the same as "sheet closed". I want to use a non-null refineSheetCurrentlySelectedOrderingId as the signal that the sheet is open. So the click has to fall back to the first entry of availableOrderings. That matches the product wording: the sheet opens on the chosen ordering, or else on the first one the platform offers. If the platform offers no orderings at all, the draft stays null and the sheet simply does not open. That seems right, since an empty sheet would be useless.

I will add a small builder that returns null when the draft id is null. Otherwise it returns a SwiftlyRefineMenuViewState with one SwiftlySortOptionsViewState. Its options are the available orderings mapped to radio-style SwiftlySelectViewState entries. Each entry is labelled with displayName, or the id if the name is missing, and is checked when its id equals the draft. Orderings with a null id get skipped with mapNotNull, because they cannot be selected or sent back. Checking an option sends RefineSheetOrderingClicked with its id. The sheet also gets one primary, tall, active button whose text is the refine_bottom_sheet_apply_cta string and which sends RefineSheetApplyClicked.

I could keep a separate "sheet open" flag, but that duplicates what the draft id already says and risks the two getting out of sync. Deriving the sheet from the draft keeps dismissal and apply simple, because clearing the draft closes the sheet. The new imports for the button and select types come from componentCore. I should check that the apply branch clears the draft after committing, so that the sheet disappears. Availability of the apply string key also needs a look.

For the test, the fake server should give coupons brands whose alphabetical order differs from insertion order: "Acme" for k2, so a brand ordering puts k2 before k1. The test opens the sheet, waits for the single offered option, checks it, and applies. It then waits for a state where the refine menu is null and the dairy cards read k2 then k1. That pins down several things at once. The sheet appears even with no prior selection. The option callback is wired to the right event. Apply closes the sheet, and the chosen ordering really reaches the platform request.